The voting test only checks that a Twitter authorisation leads to a tweet being sent with the vote. The Facebook side is untested: nothing confirms that tapping the Facebook button logs in, turns posting on, and that a Facebook post goes out when the vote is cast. That path needs coverage so regressions in it get caught.

Today the test opens contest item 813 and authorises Twitter through the stubbed flow. It checks the Twitter button colour and that no extra activity starts, then votes and asserts that the TWEET and VOTE lines are logged. I want the same test to exercise Facebook too. After the Twitter click, I click btnFacebook and idle the main looper so the asynchronous login finishes. Then I assert the button turns the "on" colour, -12821867, and after voting I look for an FBPOST log line with the contest's post title. The test name changes to tweetAuthorisedAndPostSentWithTheVote to match.

Login goes through com.facebook.Session, which keeps its active session in static state. A logged-in session left behind would probably leak into later tests and make them pass or fail depending on order. So I call Session.setActiveSession(null) once the FBPOST check is done. This probably relies on the stub servers already answering the Facebook login and post, which I should confirm. No other code needs to change.